On the stock screen, choosing several brands in the brand filter should show stock for every chosen brand and nothing for brands left unchosen. Today only the single-brand case is exercised, so multi-brand selection and the grouped display have no protection. Each brand should appear as its own card listing its models, including models the user added themselves. A card shows three models at first and offers "View all", which opens the rest in place and then disappears. Cards must follow one another cleanly while scrolling, without overlap or gaps, so users can browse their whole stock by brand.

Right now this test logs in, records a purchase, adds one more unit of p3 to the inbox and opens the stock screen. It taps only the second value in the filter sheet (position 1) and applies it. It then asserts that "brand_name: Orbit" appears and "brand_name: Nova" does not. That covers one brand, and it says nothing about how a brand's models are laid out. The behaviour users need is the multi-select case: every chosen brand shown, each grouped under its own card, with a short preview that expands.

To exercise that, the fixture data has to be richer. Nova needs more models than a card previews. The plan is catalogue units for p2, p3 and p4, plus two models the user creates through add-mobile-stock with brandId b1 ("Nova X8" and "Nova X9"). Each gets an IMEI and a purchase price and goes through add-purchase in a single call. That gives Nova four models (X1, X2, X8, X9), Orbit one (F10), and a Voltix battery the brand filter should leave out. The user-created products only have a brandSeriesName and a brandId. So grouping has to key on the brand id and not only on catalogue metadata, otherwise X8 and X9 would probably land in a card of their own or vanish. The test reads the productId from successProducts in the add-mobile-stock response, so the fake backend probably has to return that shape.

For expanding a card, I prefer "View all" to open the remaining models inline in the same list, and then hide the button. Jumping to a separate screen would lose the user's place among the other brands. Rendering every model from the start would make a brand with many models push the other brands far down. The cap of three is what the test pins, and Nova X9 must be the hidden one, so model order inside a card has to be stable.

The riskiest edge case is layout. Each card nests a list of models inside the outer RecyclerView, and inner lists that do not measure their full height tend to clip or overlap the next card. I want a check that, once Orbit F10 is scrolled onto screen, Nova's own view_all_btn is visible as well. To find Nova's card, I climb from its brand_name view up to the direct child of the RecyclerView. Both being visible together means Orbit's card follows straight after the bottom of Nova's. The filter sheet and the apply step (constraint2) also have to carry more than one selected value through, and I still need to confirm how the current filter passes a selection on.

The test should pin these points. Both chosen brands appear and Voltix does not. Nova X1 and Orbit F10 are listed while Nova X9 is hidden until expansion. The end of Nova's card stays visible above Orbit's model after scrolling. After tapping View all, X1, X2, X8 and X9 all show alongside Orbit F10, and no "View all" text remains anywhere on screen.